The switch button misbehaves in two ways. Dragging the thumb and releasing it is often taken as a tap, so the switch flips instead of settling where it was dragged. Also, in the unchecked position the thumb is drawn narrower than its real width, by the margin. Drags should be told apart from taps by total movement, and the thumb should keep its full width in both positions.

In the cursor's touch listener, `hs` is set to the raw X on ACTION_DOWN. It is probably also updated during ACTION_MOVE so each step can work out an incremental offset. ACTION_UP then compares `hs` with the release X to decide whether it was a tap under 10 pixels. That compares against the last move position, not the start point. A long drag that ends with a small final step is therefore treated as a click and calls `onClick`, not `calculateIscheck`. I don't want to change how `hs` drives the move logic, so I add a separate `downX`, set once on ACTION_DOWN, and test the tap threshold against it. A test should check that a drag ending with little last-step movement goes through `calculateIscheck`, and that a true tap still toggles.

In the layout method's unchecked branch, `cursor_left` is `bg_left + margin`, but `cursor_right` is `bg_left + cursor_width`. That makes the thumb `margin` pixels narrower than in the checked branch. Computing `cursor_right` as `cursor_left + cursor_width` matches the other branch, so the thumb keeps the same width in both states.